When a card is shared and building the background image URI fails, the share never happens and the error goes unhandled. Sharing should still go ahead without the background image, and the failure should be logged so it can be diagnosed.

Right now the share path wraps the work in a Completable. It calls UIUtil.getImageUri with the drawable and the feed item id, stores the result through setBackgroundImageUri, runs on Schedulers.io(), and calls shareAfterBackground when it completes. The subscribe call only passes a completion action. If getImageUri or setBackgroundImageUri throws, for example on a storage or bitmap failure, the error goes to RxJava's global error handler, which probably crashes the app. Even if it doesn't, shareAfterBackground never runs, so the user taps share and nothing happens.

I'll add an error consumer to the same subscribe. It logs the throwable with Timber.e and then calls shareAfterBackground with the same arguments. That way sharing still works, just without the background image. I'm not swallowing the error quietly, and I'm not falling back to shareFeed, because shareAfterBackground is the path this branch is meant to take. It still needs a look whether shareAfterBackground copes with a null background URI, and which thread it runs on, since no observeOn is set. A test should make getImageUri throw and check that shareAfterBackground is still called.